The presenter binder for SellFasterActivity, like the other binders in the app, is written against base classes and methods with unclear names (j_2, a_2, g_2, a(), b()). It is hard to tell what each piece does or what contract the MVP library expects. I want these binders written against the MVP library's real public binder API, with readable method names. Binding the `presenter` field should keep working exactly as it does now, and the code should be maintainable.

Today SellFasterPresenterProvider extends j_2<SellFasterActivity>. Its a() returns a one-element list holding a PresenterBinding, and that binding extends a_2. The binding's b(target) returns target.createPresenter(), and a(target, presenter) casts the presenter to SellFasterBasePresenter and assigns it to target.presenter. The behaviour is right, but nothing in the names says that a() is the field list, b() is the presenter factory, and the two-argument a() is the injector. Sibling binders refer to these types through different paths, some via app.di and some via e.b.a.n. That mix is confusing and probably error-prone. The cleanest fix is to extend com.arellomobile.mvp's PresenterBinder and PresenterField directly, overriding getPresenterFields, providePresenter and bind, with MvpPresenter as the presenter type. Keeping local aliases would just preserve the confusion.

The contract itself must not change. The field name "presenter", the null tag, and SellFasterBasePresenter.class stay as the constructor arguments. The cast in bind still depends on createPresenter returning a SellFasterBasePresenter, so a mismatch would still throw ClassCastException. The other binders (rate app, report, share, enter email, search and others) need the same rewrite so that nothing still references the old types. A test should check three things: getPresenterFields returns exactly one field, providePresenter delegates to createPresenter, and bind assigns that instance to the activity's presenter field.